The team home view model is close to unreadable and no longer fits the code around it. It drives the Compose runtime by hand and uses state types with unclear names, so nobody can safely change it. It also refers to event names, a UI state field name, a repository package and generic signatures that the surrounding code no longer uses. The view model should read as ordinary Kotlin and Compose code. Its behaviour must stay the same: the admin flag starts false, selecting a tab drops pending snackbar messages, and consuming a snackbar sends the next one.

Right now `uiState` is built by passing a lambda that takes a raw `Composer` and an int. Inside it, the code opens and closes groups by hand with numeric keys through calls like `composer.K(...)` and `composer.C()`. It also checks whether the view model changed, reads a remembered slot, and stores a new `AdminStateSuspendLambda` when the slot holds the empty marker. It then feeds that producer into an unclearly named snapshot helper to get `isAdmin`, and casts `isAdmin.value` to `Boolean`. The tab state has the same problem: `teamState` has an opaque type, is created with `h(0)`, written with `f(...)` and read with `g()`. None of this says what it means, and one missing close call would leave the groups unbalanced.

All of that hand-written bookkeeping is what the Compose compiler produces on its own for normal composable code. So I'll write the block as a composable lambda passed to `collectStateOnce`. Inside it, `produceState(initialValue, viewModel)` replaces the remember-and-rebuild logic, because it restarts the producer only when its keys change. That matches the old rule of rebuilding only when the view model instance changes. `isAdmin.value` then comes out typed, so the cast goes away. I could keep the manual composer calls and just tidy the names, but that keeps the fragility and still ties the code to how the runtime stores its slots. Letting the compiler plugin do that work is the point of the rewrite.

For the tab, `mutableIntStateOf(0)` gives a `MutableIntState`, and `intValue` replaces the opaque getter and setter. Exposing `uiState` as a `StateFlow<UiState>` gives consumers a type they can reason about, in place of the unclear `io.v1_2` type.

Several things need to line up with code elsewhere. `StateMachine` is now implemented with only the event type parameter, and `EventQueue` is built without a type argument. The events are matched as `OnSnackbarEventConsumed` and `OnTabSelected`. `UiState` gets `currentTab` rather than `tabIndex`. `UserRepository` comes from `app.repository`. `AdminStateSuspendLambda` is now built from the view model alone and invoked with the producer scope. I still need to confirm its constructor and `invoke` signature fit that use, and that `collectStateOnce` in `app.conference` takes a composable block the way I'm calling it.

I'm also turning `onEvent` into a block body with a `when` statement. The return type is then plainly `Unit`, and doesn't depend on what each branch evaluates to. The order inside the tab branch has to stay as it is: `eventQueue.clear()` runs before `teamState.intValue` is set, so messages queued for the old tab never show on the new one. `AddSnackbarEvent` stays a no-op here. The admin flag must still read `false` until the producer delivers a value.

A test should check several things. The first emitted `UiState` has `isAdmin` false and `currentTab` 0. After the repository reports an admin, a later state has `isAdmin` true. Sending `OnTabSelected` with some index empties the event queue and then shows up as `currentTab`. `OnSnackbarEventConsumed` moves the queue to its next event. `AddSnackbarEvent` leaves both the queue and the state unchanged.